When the app bar in the popup collapses fully, the thin line along the popup's top edge should appear, and it should hide again once the corners round back. Today the listener toggles a field named collapsedView, which is unclear, so rename it to topLine to say what it is.

CornerRadiusOffsetListener watches the AppBarLayout offset. When the absolute offset equals the total scroll range, it flattens all eight corner radii of the drawable, makes the popup's separator view visible (0 is VISIBLE) and clears the rounded flag. Otherwise, if the bar is not yet rounded, it sets a 5dp radius on the top corners only, hides the view (8 is GONE) and marks it rounded. The only problem is the name of that view. "collapsedView" describes when it shows, not what it is. It is the line at the top of the popup, so the popup's field should be called topLine and this listener should reference that name.

The logic stays exactly as it is: same conditions, same radii, same visibility constants. I only rename. The popup class declaring the field, and any place that binds it from the layout, has to be renamed too. Otherwise this will not compile. A test should confirm that the line is visible at full collapse and gone once the bar rounds again.